The connection-failure toast in ConnectionResultRunnable looks up its message with a raw integer resource ID. That number is opaque to readers and breaks quietly if resource IDs are regenerated. It should refer to the connection-failed string by name, as other runnables in the app are being updated to do.

When a connection fails, ConnectionResultRunnable disconnects the device if one is present. It then pulls the activity from the DeviceConnectListener held in flexibleHolder2.extra and shows a toast with context.getString(2131886227). A literal ID like that only resolves as long as the generated R table keeps giving that number to the same string. Nothing ties it to a resource name, so a change in resource ordering could make it point at a different string or at none. ConnectResultRunnable has the identical toast, and PairingDialogRunnable uses raw IDs for its title and its OK and Cancel buttons. All of them should move to named references together.

I'm importing the app's R class and using R.string.connection_failed. This assumes that name is the string behind 2131886227, and I should confirm that in the string resources before relying on it. The rest of the method stays as it is, including the disconnect and the toast duration of 1. A test should force the failure mode and check that the toast text equals the connection_failed string.